The item-click handler on the message list screen names its parameters `i` and `j`, and its comment refers to "position i". That makes it hard to see which list index the chosen message comes from. The parameters should have descriptive names, matching the cleanup going on across the app's other click handlers and adapters, with no change in behaviour.

Today `onItemClick` in the `MessageContentActivity` listener takes `(AdapterView<?>, View, int i, long j)`. It uses `i` to fetch `messageList.get(i)` and stores its `toString()` in `SelectionState.selectedContent`. The comment above the adapter assignment says "click position i" because the adapter and the listener share the same list. The names say nothing about their meaning. `j` is the row id and is never used here.

I am renaming `i` to `position` and `j` to `id`, the standard `AdapterView` meanings. The lookup becomes `messageList.get(position)`, and the comment now speaks of "a click's position" so it no longer depends on a bare letter. I am doing only a rename. Nothing about the interstitial branch, the static state, or the read-only `Arrays.asList` list changes. A test would pin down that tapping row n still sets `selectedContent` to the nth entry of `SelectionState.contentOptions`.